The health report screen no longer builds against the project's reorganised date helpers. The old members it still calls, such as the `dateFormat`, `dateKeyFormat` and `displayFormat` patterns and helpers like `formatString`, `formatLabel`, `shiftedDate` and `formatMinutes` on `DateUtils`, are gone or have moved elsewhere. The screen needs to be brought onto the current helpers so the project compiles again. Its behaviour must not change: the date ranges, the 04:00 day boundary, the bar and chart keys and labels, and the duration text should all look and work exactly as before.

This fragment uses date helpers everywhere. It parses `startDate` and `endDate` into full-day bounds for the sport and food bars. It counts days between picker selections. It builds the `startTime`/`endTime` query window around the 04:00 day boundary. It groups food records per day and keys `dailyFoodMap`. It labels 30 placeholder axis points when there is no data. It formats the total sport duration. All of these calls go through old `DateUtils` members that the project has reorganised. The date-only pattern is now `DateUtils.DATE_FORMAT`. Full datetime parsing, day differences and record-style reformatting sit on `DateUtil`. Minute formatting sits on `StringDateUtils`. The fragment has to follow those moves or it does not compile.

Most of the work is a direct swap. `DateUtils.dateFormat` becomes `DateUtils.DATE_FORMAT`. `DateUtils.parseDateTime` and `daysBetween` become the `DateUtil` versions, and so does the record-time parse used to choose between the morning and night evaluation screens. `formatMinutes` moves to `StringDateUtils`. I could try to funnel everything through one class. The other screens being migrated at the same time, though, use `DateUtils.parseDate` with `DATETIME_FORMAT` and `convertDateTime`. Here `DateUtil` is already the home for the datetime helpers, so I add its import and use each helper where it now lives. I won't invent wrappers.

Two formats need more than a rename. `dateKeyFormat` keyed the sport summary lookup, and the comment says the presenter's item dates must use the same format. I change that lookup to `DATE_FORMAT` and update the comment. I still need to check that `HealthCurvePresenter` builds its `dailySportSummary` keys with `DATE_FORMAT` too, or every sport bar quietly renders empty. `displayFormat` did two jobs. `buildDailyFoodMap` wrote the map key with it, and `drawFoodBars` read it back. Both sides now have to use `DateUtil.recordDateFormat`. The key is built with `DateUtil.reformatDate` from the first record's `recordTime`, and the lookup uses `DateUtils.formatDate` on a `Date`. The comment about keeping the two identical stays and names the new format.

The placeholder axis labels used to come from `formatLabel(shiftedDate(i - 30), "")`. The replacement takes `DateUtils.getDateOffset(i - 30)` as a date string and converts it from `DATE_FORMAT` to `recordDateFormat`. That only works if `getDateOffset` really returns `DATE_FORMAT` strings. I need to confirm this, because a mismatch would probably give empty or garbled labels instead of an error. The change is the same in both chart builders that draw the no-data placeholders.

`DataObjectDao.listByQuery` no longer hands back something assignable to `ArrayList<BaseDataObject>`. HealthFoodChartActivity already casts the result from the same call. I do the same here rather than retype the local variable, so the `size() > 1` check and the loop stay as they are. The null check still guards the `size()` call. I also need to make sure `StringDateUtils` is imported in this file. The 04:00 logic itself does not change. Records before hour 4 still shift to the previous date, and the window still uses `dayCount` and `dayCount - 1`.

For tests, the keys matter most. A day with two or more records where the first is `resonable` must come out as a food bar, with its key matching `drawFoodBars`. The sport summary must be found under `DATE_FORMAT` keys. A 03:30 record must land on the previous date. The half-year `dayCount` must equal the day difference from six months back. The placeholder labels must show 30 dates ending yesterday. `updateDayCount` must reload only when start is strictly before end.